The generated message classes in app.lens2, FriendmojiMessage among them, still refer to an older set of runtime names: the base message class, the operation enum with its unclear name z4_2, the schema-info holder, the parser class and the default-instance registration call. Those names need to match the renamed runtime types so these classes compile and keep parsing and registering exactly as they do today.

FriendmojiMessage extends LiteMessage with ModelSpecFactory as its builder type. Its dispatchSetField switches on the ordinal of a com.belrorix.camerakit.internal.z4_2 argument. Case 2 returns a SchemaInfo built from DEFAULT_INSTANCE, an empty info string and an object array. Case 5 returns DEFAULT_INSTANCE, and the parser case lazily creates a DefaultInstanceParser under double-checked locking. The static block calls LiteMessage.registerDefault. The runtime now uses the protobuf-lite style names: GeneratedMessageLite, MethodToInvoke, RawMessageInfo, MessageHolder and registerDefaultInstance. Sibling messages such as KitEvent, BitmojiAppEventMessage, CognacSession and Value are moving the same way, so this class has to follow.

I am changing only type and method names. The ordinal switch, the info string, the objects array, the locking and the builder type ModelSpecFactory all stay as they are. CognacSession and Value also switch their builder to MessageBuilder, but nothing in this class asks for that, so I leave it alone. Other references to the old names probably remain elsewhere in the package and still need a look. A test should check that the default instance is registered, that each ordinal still returns the same kind of object, and that parsing through PARSER round-trips a message.